The generated binding classes, including the event item row binding, override and call base binding methods through one-letter names such as t, r, j, J, I, i, x, m and u. Nobody reading or debugging these classes can tell which is the full rebind, which sets a variable, which runs the bindings or which handles a field change. The field-change callback also takes its arguments in a different order from the standard data binding callback. The bindings should use the standard, descriptive data binding method names and signatures, so the classes are readable and line up with the documented API.

Right now EventItemBinding4 maps its eight bindings through ViewDataBinding.t, calls r() at the end of the constructor, overrides j() to apply dirty flags to the views, and calls J(0, textData) to watch the text LiveData. It overrides I() to accept variable id 1 and then calls i(1) and x(), m() to report pending bindings, r() to set mDirtyFlags to 4 and call x(), and u(localFieldId, fieldId, object) for field changes. The logic is fine. The trouble is that the names say nothing, and WebViewBinding, StandardGridBinding and ImageTextBinding4 use the same pattern.

I want to rename them to what they do. t becomes mapBindings, r becomes invalidateAll, j becomes executeBindings, J becomes updateLiveDataRegistration, I becomes setVariable, i becomes notifyPropertyChanged, x becomes requestRebind, m becomes hasPendingBindings, and u becomes onFieldChange. These are the names the data binding API already uses, so I would rather adopt them than make up a local naming scheme. For the same reason I am reordering onFieldChange to (localFieldId, object, fieldId) to match the standard callback. The bodies refer to their parameters by name, so the reorder leaves their behaviour alone. Any caller that passes arguments by position, probably the base class's dispatch, has to use the new order too, and that code still needs a look. The value accessors such as textData.d() I am leaving as they are.

These are overrides, so every subclass has to move in the same step as the base class declarations, or they will stop overriding and either fail to compile or silently fall back to base behaviour. That means all four binding classes here plus the other bindings, and the abstract parents ItemRowBinding2, ItemBinding, BaseBinding2 and AbstractBinding. Comments that still use the old names, such as "both masks j tests" and "come back through u()", should get a look so they stay accurate.

Tests should pin down the behaviour through the new names. After construction hasPendingBindings is true, since invalidateAll sets the flag to 4. setVariable with id 1 returns true and any other id returns false. onFieldChange with local field 0 and field id 0 marks the binding dirty, while any other local field id returns false. A full executeBindings pass should still refresh every view.